Java code (or other JVM callers) that works with the main activity's state has to go through generated getter and setter methods for things like the pending resume events, the onboarding flag, the left menu fragment and the dialog flags. The wanted outcome is that these mutable fields can be read and written directly as plain fields from Java, just as Kotlin callers already use them.

ActMain declares a set of public mutable properties: fromOnboarding, leftMenuFragment, lastAppEvent, hasPendingResume, the pending* event holders, needsMainFragmentChange, pendingResultEvent, showLocationAgree and showDialogFlag. Kotlin compiles each into a private backing field plus getX/setX accessors. Any Java code must therefore call, for example, getPendingMenuEvent() or getHasPendingResume() instead of touching the field directly. I want direct field access, so I'm marking each of these properties @JvmField. They have no custom getters or setters and are not private, lateinit or open, so the annotation applies cleanly and the Kotlin call sites stay as they are. I'm leaving the computed `activity` getter and the private mainViewModelLazy alone, because the getter cannot take @JvmField and mainViewModelLazy is private.

Other files that call the old accessors from Java, such as setFromOnboarding, getLeftMenuFragment or getShowDialogFlag, probably need to switch to field access, because those methods stop being generated. I still need to search the project for them. A compile check that covers those Java callers is the main thing to confirm. Runtime behaviour should not change, since only the JVM-visible shape of the members differs.